When posting a comment on a dynamic's detail page fails, the typed comment is lost: the input box is already empty, and a network error or a non-success reply shows no message at all. Users should see "评论失败" and get their text back to resend.

Today dynamicComment shows the loading dialog and posts the comment. The input box is, as I understand it, cleared when the user sends, before this call runs. On a network error, onErrorResponse only dismisses the dialog. When the reply's code is "1", it shows "评论成功" and reloads the detail through getDynamicDetailList. Any other code falls through silently. Only a JSONException shows "评论失败", and even then the text is gone. I want all three failure paths to do the same thing: put str back into editText and show "评论失败".

The code suggests another fix: clear the box only after success. That would mean changing the send handler too, and the box would stay full while the request runs. Restoring on failure keeps the change inside this method. It does need str to be final so the anonymous listener can read it. One edge case: if the user types something new while the request is pending, the restore overwrites it. That seems acceptable. A test should cover a network error, a non-"1" code and malformed JSON, each leaving the original text in the box with the failure toast. It should also check that success leaves the box empty and triggers the detail reload.